The audio output code is full of bare numbers where it talks to the Android audio APIs. It checks whether a track is initialized against a literal 1, requests streaming transfer with 1, uses 3 for the legacy stream type, and builds default attributes from 3, 16 and 1. The PCM time-stretch processor does the same with encoding 2. Nobody can tell what these mean without looking them up, and one comment exists only to explain a number. The code should say what it means through the platform's named values, with playback behaving exactly as it does now.

In `AudioOutput`, the track is created through one of three paths depending on `MediaUtil.sdkInt`. Each passes raw integers to the platform. The builder path calls `setTransferMode(1)`. The API 21 constructor passes 1 as the mode. The pre-21 constructors pass 3 as the stream type and 1 as the mode. After creation, `getState()` is compared with 1, and a comment explains that 1 means `STATE_INITIALIZED`. The catch block builds `AudioTrackInitException` with a state of 0. `buildAttributes` falls back to content type 3, flags 16 and usage 1. Everything works, but the meaning sits in my head instead of in the code.

The fix is to replace each literal with the platform constant that has the same value. `AudioTrack.STATE_UNINITIALIZED` and `STATE_INITIALIZED` cover the state values, `AudioTrack.MODE_STREAM` covers the mode, and `AudioManager.STREAM_MUSIC` covers the stream type, which needs a new import. `AudioAttributes.CONTENT_TYPE_MOVIE`, `FLAG_HW_AV_SYNC` and `USAGE_MEDIA` cover the default attributes. Once the state check reads `STATE_INITIALIZED`, the explanatory comment can go.

I could define private constants in the class. But these values belong to the platform, and naming them ourselves would duplicate them and risk drift. I'm leaving the `mode == 1` and `offloadMode == 1` checks alone. Those are this class's own parameters, not arguments passed to the platform, so the Android constants would not describe them correctly.

The same cleanup applies in `TimeStretchProcessor.configure`. There the encoding check and the output `PcmFormat` use 2, which becomes `AudioFormat.ENCODING_PCM_16BIT` with its import.

Since every constant has the same value as the literal it replaces, runtime behaviour should not change, including on the pre-21 path. The risk is picking the wrong constant in a spot where two share a value: both `MODE_STREAM` and `STATE_INITIALIZED` are 1, and both `STREAM_MUSIC` and `CONTENT_TYPE_MOVIE` are 3. So I'll check each use against the parameter's documented meaning, not just its number. Tests should confirm the default attributes still carry movie content type, HW AV sync and media usage. They should confirm an uninitialized track still raises `AudioTrackInitException` after release. They should also confirm the time-stretch processor still rejects non-16-bit input and reports 16-bit output.